When a user leaves the unlock guide screen while an order is still being submitted, the order request keeps running after the screen is destroyed. Its callbacks can then act on a screen that no longer exists, and the "submitting order" progress tip may be left showing. Closing the screen should stop any order submission still in progress and clear the progress tip, so nothing outlives the screen.

Right now `startOrder` subscribes to `PayOrderUtil.startOrder(deviceAuthManager, info)` and ignores the subscription it returns. On subscribe it shows the "正在提交订单" progress tip through `activityAuthorizeVModel.triggerProgressTip`, and the success path clears it with `triggerProgressTip(null)`. If the activity is destroyed mid-request, nothing cancels the stream. The callbacks still fire against a dead activity, and the progress tip is only cleared if the request finishes. The cause is simply that no handle to the subscription is kept. So I'll store the returned `Disposable` in a field and override `onDestroy` to dispose it before calling `super.onDestroy()`.

A `CompositeDisposable` would be the more general choice. But this screen only tracks one order request, and the order-check subscription near the end of the class only saves history, so I'm keeping it to a single field. Edge cases: `onDestroy` can run before any order is started, so the field may be null. The request may also have already finished or been disposed. I only dispose, and only clear the progress tip, when the field is non-null and not yet disposed. A test should start an order whose stream never finishes, destroy the activity, and check that the subscription is disposed, the success callback never runs, and the progress tip is cleared.